Login has three gaps. A failed or unreachable login request fails silently instead of telling the player to retry. Session ids and nicknames with spaces, "&" or non-ASCII text corrupt the login query. Two quick engine calls routed through the UI can lose the first one. Each should behave correctly, with tests in LoginTest covering all three.

In Platform.getLoginInfo the request is built by plain concatenation, so a fromSessionId like "session id&x=1" or a nickname such as "玩家 一" breaks the query string. The fix is to encode those two values with Uri.encode. Also, when the request throws, the catch block is empty, so "无效登录，请重试!" only shows when the server answers badly, never when it is unreachable. The catch should show the same toast, and the autoLogin catch should fall back to login(). In obterix, callLuaWithUI stores func and json in static fields and posts an empty message. A second call before the handler runs overwrites the first, and the GL runnable also reads the statics late.

I'll carry the values in msg.obj and capture them in locals before runOnGLThread. That is simpler than keeping a queue of pending calls. showText gets the same treatment. The tests should point the server at a failing path and wait for the toast. They should send an unencoded session and nickname and check that isNew comes back as 1. They should make two back-to-back calls and confirm that both "first" and "second" reach Lua.